The font-type dialog still posts the old `FontTypeChangeEvent` from `app.model2`. The other text-style dialogs now post renamed events from the `events` package. This dialog should follow the same naming, so that font changes reach listeners that subscribe under the current event type.

Right now `saveFontIfChanged` in `FontTypeDialog` compares `selectedFont` against `TextStyleManager`'s current font path with `StringUtils.equals`. If they differ, it saves the new path and posts a `FontTypeChangeEvent` imported from `app.model2`. The neighbouring dialogs are moving to the `events` package with "Changed" names. `FontSizeDialog` posts `FontSizeChangedEvent`, and `NoteBgDialog` posts `BackgroundChangedEvent`. So the font-type event should become `events.FontChangedEvent`, with the import, the posted instance and the comment all updated. The early return for an unchanged font stays as it is, so an unchanged font still writes nothing and posts nothing.

This only renames the event, so the posting logic does not change. Every subscriber that checks for `FontTypeChangeEvent` probably needs a look, because a listener left on the old type would quietly stop reacting to font changes. A test should check two things. Picking a different font saves the path and posts exactly one `FontChangedEvent`. Picking the current font leaves the setting alone and posts no event.